Types and hierarchy elements can currently be moved under one of their own descendants. Only a move directly into itself is rejected, so a deeper move quietly creates a parent cycle and corrupts the tree. Such moves should fail with the same "can't move object into itself" error, and the element's parent should stay as it was. Separately, copying several parameters into a type in one call can leave two copies with the same tag suffix. The second one should be reported as a copy error that names the parameter it clashes with.

`TypeProcessor.moveType` and `HierarchyProcessor.moveHierarchyElement` both compare the moving id with `newParentId` and throw `Processors_CantMoveObjectIntoItself` only on equality. After that they load the new parent, check sibling uniqueness and set the parent link. Nothing looks above the new parent. Moving a parent under its child, or a top element under an element nested beneath it, therefore goes through and closes a loop in the parent chain. I suspect the object move has the same gap and will give it the same treatment.

The fix belongs right after the new parent is loaded and found non-null. I walk from it up through `getParent()` until null, and throw the same error if any ancestor's id equals the moving id. The alternative would be to gather all descendants of the moving node, for example through `getAllChildClasses` for types, and test whether the target is among them. That costs a subtree query, while the ancestor walk only reads the chain the target already sits on, and that chain is usually short. Reusing the existing message keeps the user-facing wording and the tests uniform. A move under a descendant really is a move "into itself" in effect.

Edge cases are limited. A null `newParentId` means a move to the root and skips the walk entirely. The direct self-move keeps its early check before any session is opened. The walk has to run before the sibling-uniqueness checks and before `setParent`. Then a rejected move leaves the parent link untouched, and the user sees the cycle error rather than a misleading duplicate-name error.

For parameter copying, `copyParameters` currently seems to check a suffix against what the target class already holds, but not against parameters copied earlier in the same call. The test copies the inherited parameter with suffix "U" and then a parameter from another type that also uses "U". The second one should land in `getCopyErrors`, with `ParameterProcessor_DuplicateParameterSuffix` formatted with "Унаследованный" and the target "П.Цель". Exactly one parameter should still be added. The processor probably needs to take parameters added earlier in the same call into account when checking suffixes. That still needs a look in the copy loop.

In the tests I pin down three things. For types, `moveType(parent, child)` raises the cycle error, and the existing assertions on the child set and on the parent's name still hold afterwards. For the hierarchy, I add a new top-level element, put the bay under it, and assert that moving the top under that child is rejected. I also assert that the top element's parent is still null, which proves nothing was half-applied. For parameter copying, I add the twin to the batch and expect both `own` and `twin` as error keys, each with its exact formatted message. The expectation of a single added copy stays.